Each fragment that owns a list adapter names its field with an unexplained number suffix, such as adapter6, adapter9 or adapter2. The numbers carry no meaning and make the fragments harder to read and compare. Each fragment's adapter field should simply be called adapter.

In BigBuyarFragment the BigBuyAdapter lives in a private field called adapter6. That field is read by the static getAdapter accessor that the callback classes use. It is lazily built in getOrCreateAdapter and used in bindListeners to attach a BigBuyItemClickListener. The same pattern appears in SmallBuyarFragment (adapter9), PotentialFragment (adapter7), VideoFragment (adapter10), and the follow fragments InformationFragment, CompanyFragment and FocusVideoFragment (adapter5, adapter2, adapter4). The suffixes look like a running counter across the app, and nothing depends on them.

I rename each field to adapter rather than inventing type-specific names. The field's type already says which adapter it is, and a uniform name makes the fragments consistent. Since the field is private, external callers go through getAdapter, so its signature stays the same. Only references inside each fragment change, including comments and @return javadoc that mention the old name. The remaining fragments, which probably follow the same pattern, still need a look. This is behavior-preserving. The existing tests, or at least a compile, should confirm that getAdapter still returns the same instance that getOrCreateAdapter created and that the click listeners still bind.